The channel members list adapter no longer compiles against the shared list and binding code. The generated contact-row binding class has changed name. The paged-list base adapter and the item view holders now carry an extra type parameter. The old way of attaching a click listener to a holder is gone. The members screen needs to build and behave as before: loaded member rows open the contact sheet when tapped, and placeholder rows stay inert.

Today ChannelMembersAdapter extends BasePagedListAdapter with only the item type, ChannelMemberItem. It imports app.ui.binding.ContactItemBindingBase for the row layout. In onBindViewHolder it casts holders to ItemViewHolder<ChannelMemberItem>. When it creates a holder for a loaded member, it calls registerClickListener(it, ContactSheetLauncher(it, this)). The shared code has moved on, and each of these points is now a compile error. The base adapter wants the view holder type as well, so I pass RecyclerView.ViewHolder, which matches the existing onBindViewHolder signature. ItemViewHolder now takes a leading type parameter that I don't care about here, so a star projection keeps the cast loose. Click wiring now lives on the holder itself as bindClick.

The contact binding is now generated as AdapterItemContactBinding. I could rename every use, but aliasing it on import to ContactItemBindingBase leaves the rest of the file untouched and keeps this change minimal. The important behaviour to preserve is the split between holder kinds. Only the branch that builds holders for loaded members attaches the ContactSheetLauncher. The placeholder branch still builds a plain ChannelMemberViewHolder with no listener, and the view-type recycling comment still holds. A test should check two things: tapping a bound member row opens the contact sheet, and a placeholder row does nothing. The nearby contacts module is being adjusted for the same API shifts, so it probably needs to compile alongside this.